The intent wrapper exposes a method called FilterEquals, but it does not compare intents at all. It copies fields from another intent into this one according to the fill-in flags and returns a bitmask of what changed. Anyone reading the name expects an equality check and will misuse the result. Please expose this behaviour under the name FillIn so the API says what it does. While in there, tidy the surrounding code: give parameters names that describe them and drop needless temporaries and casts. Behaviour must otherwise stay exactly the same.

Right now FilterEquals(IntentWrapper other, int flags) forwards to getObject().fillIn(other.getObject(), flags) and returns its int. Its doc comment even has to warn that the result is a bitmask of changed fields, "not an equality result". That warning exists only because the name is wrong. The Android method it wraps is fillIn, and the flags argument is fill-in flags, so FillIn is the obvious name. I will keep the signature and body as they are. Once the name matches, the doc comment no longer needs to warn about equality, so I will trim it to the plain description. I will not add a true filterEquals wrapper alongside it. That would be a separate feature with a boolean result, and this task is only about naming.

Renaming a public method breaks any caller still using FilterEquals. I expect nothing inside the project calls it, but that still needs a look. External users of the wrapper will have to update their code, and that is the real cost here. I prefer a clean rename over a deprecated alias because the old name actively misleads. Keeping it around would keep the confusion alive.

The rest is readability with no change in behaviour. In Initialize2 I will rename the parameter from str to source, since it accepts a String, an Intent or a Class and "str" is wrong for two of those. In SetClassName the parameter called runnable is really a class name, so I will rename it className. Several branches cast into a local variable only to pass it on once: the Intent and Class cases in Initialize2, the Uri case in the action-and-data initializer, and the Uri case when setting data. I will inline those casts. In the loop that builds the parcelable list, uriPath is already typed Uri, so the (Uri) cast on add is redundant. The unchecked cast of the list itself stays, and a non-Uri element still throws ClassCastException as the existing comment says. Any other argument type still leaves the intent unchanged in Initialize2 and in the data branches.

For tests, the key point is that FillIn returns exactly what Intent.fillIn returns. Fill a blank wrapper from an intent with an action and check that the action is copied and the returned mask has the action bit set. Calling it again with the same source and flags of 0 should return 0. Initialize2 should still copy an Intent rather than alias it, still build a component intent from a Class, and still use a plain string as the action. SetClassName should still set the component.